The image viewer binding still refers to its last inherited view as imageFrame, but the base binding now calls that slot parentGroup. The constructor must clear the tag on the right view under its current name, so the project builds and the viewer inflates correctly.

Right now the ImageViewerBinding constructor hands bindings 7 down to 1 to GestureImageBinding5 and clears the tags on rootLayout and imageFrame. It also registers overlayHolder as a contained binding, sets the root tag and calls invalidateAll. The superclass's last slot is probably now exposed as parentGroup, not imageFrame. The sibling bindings are getting the same kind of rename: ButtonsBinding, ProfileHeaderBinding and MainPagerBinding all switch to new field names. So this reference to imageFrame no longer resolves.

I'll point the setTag(null) call at parentGroup and fix the comment that says which slot comes last. I'm keeping the slot order, the casts, the rootLayout clearing and the overlayHolder registration unchanged. Only the name changes, not which view is targeted. I still need to check that parentGroup really is the view in slot 1 and has the expected type. A test should inflate the viewer and confirm that parentGroup's tag is null, the root tag is set, and overlayHolder still rebinds through this binding.